The template fill-edit activity is built against unclear and outdated dependencies. It uses the old session type, the old injection entry point and the old router calls, and its overrides no longer match the base fill-edit activity's current hooks. It also exports every selected draft immediately, with no prompt.

The activity should work with the current account, injection, routing and media-selection APIs. Image-text templates should still open the flow editor. When a selected draft has exactly one page, it should export straight away. Otherwise the user should get a prompt to create, import, or reopen the draft.

Today the activity injects itself in `onPreCreate` through `ComponentProvider.instance.inject(this)` into a `templateFillReporter` typed as `UserSession`. It returns `MatisseActivity` from `getExportActivityClass`, typed against `MediaSelectionActivity`. In `onDraftLoaded` it sends image-text drafts to `/flow/editor` through `a_2.a(...).i(...).w(...)`, and it finishes only when the callback's `o()` is true. `onProTemplateExport` just calls `openExport`. Several of these names are unclear (`P0.l`, `N0.a_2`, `o()`), and the overrides follow hooks the base class probably no longer offers. That needs checking against `AbstractTemplateFillEditActivity` before I rename anything.

I am moving the dependencies to the ones the rest of the template module is adopting. The reporter becomes `AccountManager`. Injection goes through `ComponentFactory.injectActivity(this)`, the same call the AI-asset and self-VN-code activities now use. Routing uses `router.Router.build(...).putExtra(...).start(this)`, and the activity finishes only when `result.isActivityStarted` is true. The intent is the same as the old `o()` check: do not close the screen unless the editor actually opened. The media selection override becomes `getMatisseActivityClass`, returning a non-null `Class<out BaseMediaSelectionActivity>`. The draft callback becomes `onDraftBriefReady`, whose last parameter is `editMode` rather than `templateAuthorId`. Image-text detection becomes the `isImageTextTemplate` property. All of this depends on the base class exposing exactly these hooks, which I still need to confirm.

Injection moves into `onViewReady`, after `super.onViewReady()` returns, because that is the hook I am wiring it to. The consequence is that `templateFillReporter` is a lateinit that stays unset while the base class runs its own setup. Reading it any earlier throws. I am documenting this on the override, and I need to check that no base-class path touches the reporter before then. The self-VN-code activity keeps its injection in `onPreCreate` because its click handlers need the account manager early. This screen has no such requirement visible to me.

The behavioural change is in selection. I am replacing the pro-template export hook with `onDraftBriefSelected`, which loads the brief's current pages. Only when `pages?.size == 1` does it call `exportDraft` directly. A null page list or more than one page both fall through to a `TemplateCreateDialog`. Its listener exports on create, does nothing on import, and on dismiss hands the draft to the `CommandHandlerFactory` service obtained via `Router2.buildService` so it can be shown with the support fragment manager. Pushing every draft through the dialog would slow down the common single-page case, and exporting everything directly is today's behaviour that I am moving away from.

The dialog is created lazily and kept in a field. Before calling `show` I check `isAdded`, so repeated taps while it is open do not add the fragment twice under the "ExportDialog" tag. A null page list is deliberately treated like the multi-page case and not as an error.

Tests should pin down the following. A one-page brief exports without showing the dialog. Null and multi-page briefs show it. A second selection while the dialog is added does not show it again. Create exports and dismiss routes to `showDraft`. An image-text brief routes to `/flow/editor` with `KEY_PARAM_DRAFT_BRIEF` and finishes only when the activity started. `templateFillReporter` is initialized once `onViewReady` has completed.